Headings on the trip screen go through a cryptically named wrapper, `z17.i`, that does nothing but forward to the kit's title component. This makes the screens hard to read. Headings should call the kit's title component directly, and the meaningless alias should go away. What the screens display should not change.

The trip screen content renders the cart total row with two calls to `z17.i`. One is the "Total" label, which takes the row's weighted modifier. The other is the formatted price string built from `cart.h` and `cart.g`. `z17` is a one-method object whose `i` passes every argument unchanged to `AppKit.title`. It adds no behaviour, only an unclear name. Other screens use it the same way for the description, cancellation policy, inclusions and exclusions headings.

I'm deleting the alias rather than renaming it, because a second name for the same function would still mislead readers. Once the object is gone, every caller has to switch to `AppKit.title` with identical arguments. The change-flag integers, defaults masks, modifiers and text must stay exactly as they are, so recomposition and layout stay the same. I'll grep the project for any remaining `z17` references before removing it, or the build will fail. There is no new logic here, so a compile plus an existing screenshot or UI check of the total row and the trip detail headings should be enough.